The application's logging helpers are split across numbered method names: one for a message with an attached exception and another for a plain message. Call sites in the project, database and storage code have to pick the right number, and the names say nothing about what they do, so they are easy to mix up and hard to read. I want one clearly named, overloaded logging call that works with or without a throwable, used everywhere. What gets logged, at which level, and with which exception must not change.

Right now this class logs through two static helpers on AbstractApplication. log2 takes a Level, a message and a throwable, and is used in the catch blocks: the project rename failure, the two failures to build an AnalysisDisplayStructure (one for a url id, one for a local file), and the error while removing monthly data. log5 takes a Level and a message only. It produces the FINEST thread-name traces in every updateDatabase, readDatabases, refreshReport and generateReport variant, the FINE trace in notifyProjectLoadListeners, the FINEST database-change trace, and the two INFO messages about unsupported database file formats. Nothing about these calls is wrong in behaviour. The trouble is the naming. The digits carry no meaning, and the only real difference between the two is whether a throwable is passed.

Java overloading covers exactly this case. I want AbstractApplication to expose a single log name with a (Level, String) overload and a (Level, String, Throwable) overload, each doing what log5 and log2 do today. Every caller then writes log and the compiler picks the variant from the arguments. I considered leaving log2 and log5 in place as deprecated forwarders, but that keeps two spellings alive for the same thing. The other call sites in ApplicationPreferencesDatabase, AbstractDatabase and ProjectStorage move over in the same sweep, so I would rather remove the old names. The compiler will then point out any caller I have missed. Other files beyond these also use the helpers, so I will search the whole tree for log2 and log5 and not rely on the ones I already know about.

Overload resolution needs a careful look. Each exception-carrying call here passes a variable typed Exception or Throwable, so it binds to the three-argument form without ambiguity. The same holds for the call in ApplicationPreferencesDatabase that computes its level with a conditional expression, because the type of that expression is still Level. A literal null as the third argument would be ambiguous only if another three-argument overload existed. I should also check that AbstractApplication has no existing log method with a clashing signature, for example one taking a String where the Throwable goes. If such a method exists, calls could quietly resolve to the wrong one.

Inside this class the change is purely mechanical. The level, the message text and the throwable stay identical at every call site, and that includes the LocalizedStrings.format messages in the unsupported-format branches. Those branches still show their dialogs only when ShowUI() is true, and the exception is still rethrown afterwards. The catch blocks keep their return values: false after a rename failure, null from the analysis lookups. The removal error is still only logged, and the finally block still runs. The only work of any weight happens in AbstractApplication. The new overloads must carry over whatever log2 and log5 do now, whether that is level filtering, formatting or forwarding to a logger, so that the output matches byte for byte.

Ordinary FINEST traces are one risk worth noting. They concatenate strings before the level check and will keep doing so. I am not changing that here, because lazy message suppliers would be a separate change.

For tests, I would attach a capturing Handler to the application's logger and drive both overloads directly. The test should assert that the two-argument form produces a record with the given level and message and no throwable. It should also assert that the three-argument form attaches the exact throwable instance. A smoke test through one catch path, such as the analysis lookup with a failing database, should confirm that a null return still comes with an INFO record carrying the cause. The build also serves as a check: once log2 and log5 are removed, it must compile with no remaining references to them.